Picking an enrollment role does nothing today. The coroutine block that the lambda switch adapter launches for that case runs but never touches the enrollment view model, so the role state stays unset and the class's enrollments for that role never load. The selected role should reach the view model's role state.

Right now q_2 is a suspending block that takes an owner, a completion and an id. Its invoke ignores all three and returns Unit. The LambdaSwitchAdapter path for case 28 creates it with id 7 and the EnrollmentViewModel as owner, so the role the user chose is thrown away. There is nowhere to store that value either, because the only constructor takes no payload. I am adding a second constructor that also accepts a value and forwards the other arguments to the primary one. This leaves existing callers, such as SuspendTask case 15, untouched. In invoke I dispatch on id, and for 7 I cast the owner to EnrollmentViewModel and set its role MutableStateFlow to the value.

A null value probably means "no role" and should pass straight through. For any other id, invoke should still just return Unit. The KDoc needs to mention the new case. A test should check that id 7 sets role.value to the value it was given, and that other ids leave the owner alone.